Duplicating an AuditoriaDeStockDTO gives the copy the very same stocksAsociados list as the original. Adding or removing an associated stock on the duplicate silently changes the source audit too. The copy should have its own list so the two can be edited independently.

Right now copiarA in AuditoriaDeStockDTO passes the result of getStocksAsociados straight to setStocksAsociados on the duplicate. Both objects then hold one list instance, so any add or remove on one shows up in the other. The firmante is already deep-duplicated through duplicar(modalidadDeCopia), which makes this shared list stand out. The same pattern shows up across other DTOs (remitos, loads, accessories, cart configurations), and I'm fixing them in the same way.

I'll wrap the list in a new ArrayList<StockAsociadoDTO>. The elements stay the same StockAsociadoDTO objects. I'm not duplicating each element, because that would change identity semantics that other code may rely on, and it would need a look at whether StockAsociadoDTO supports duplicar. A null list has to stay null rather than become empty. The stale comment needs rewriting too. A test should check that the duplicate's list is a different instance with equal contents, that mutating it leaves the original untouched, and that null is preserved.